When an operation on an ETH service is logged, the four VLAN fields (srcCVlan, snkCVlan, srcSVlan, snkSVlan) must each be plain integers. If a field holds "-" (all VLANs), an empty string, or a range or list such as "1-10,20", the log call throws a NumberFormatException and no operation log is written. These values should be accepted. Unset values ("", "-", 65535) should get no label, and ranges and lists should be logged as text.

The log bean adds a label such as src_CVlan for each VLAN parameter that is present, but only if Integer.parseInt of its value is not 65535. That parse is the whole problem. Valid inputs like "-", "" or "1-10,20" make it throw, and the exception leaves the description builder, so the log is lost. The comment in the code even warns about this. The EVPL create bean has the same check on all four fields. It guards against "" but still parses, so it should get the same fix. It already has an FFFF constant it can compare against.

I'd rather not parse at all than catch the exception, because ranges and lists are real values that should be labelled. So a value counts as set unless it is exactly "", "-" or "65535". A plain string compare covers all three and never throws. Because the same test runs four times in this class, I'll put it in a small private static helper. The existing null check on getParam stays where it is. One edge case: a value like "065535" would now count as set, where the old parse treated it as unset. I think that's acceptable but will note it. Tests should cover "-", "", "65535" and a null parameter (no label), plus a single VLAN and "1-10,20" (label added, no exception).